The guided damage report screens still treat the report manager's category and sub-item lists as if their element types and nullability were unknown. That forces a redundant cast in the re-take photo fragment and non-null assertions on the sub-item list. Now that the manager's lists are typed, these should read them directly, so the code stays readable and matches the declared types.

In GuidedReportReTakePhotoFragment, onCreateView reads the category index from the arguments. It fetches the category through damageReportManager.getCategories(), casts the result to ReportItem, and then indexes subItemsList. The cast only makes sense if getCategories() returned an untyped or raw list. The Kotlin detail fragment does the equivalent with category.subItemsList!!, which implies the list was seen as nullable. The manager and ReportItem are probably typed more precisely now, with a list of ReportItem and a non-null subItemsList. That makes both the cast and the assertion noise. I still need to confirm those declarations before dropping them.

The fix is to drop the cast here and the !! on subItemsList in GuidedReportItemDetailFragment. The !! on damageReportManager.categories stays. Behaviour doesn't change. Out-of-range indices still throw before the view is inflated, as the comments say. A test only needs to confirm that opening the re-take photo screen for a valid category and sub-index resolves the same subItem as before.